The receipt LiveData can hold null, for example before the first receipt arrives or after it is cleared, but it is typed as holding a non-null Receipt. So the derived values in ReceiptViewModel look to the compiler as if their null checks were needless, and they invite a cleanup that would crash on an empty receipt. The null case should be stated plainly at each place these values are derived, so the handling stays and is clearly meant. Every derived value must still fall back to its zero or empty default when there is no receipt.

ReceiptViewModel derives all its display values from `receipt` through `map`, and each lambda already guards against a null receipt. Examples are `numberOfProducts`, `numberOfProductsAsInt`, `cost`, `discount`, `hasDiscount`, `discountAsInt` and `zeroCost`. The lambda parameter's type is inferred from `LiveData<Receipt>`, though, so it comes out non-null. The safe calls then read as redundant, and the IDE or compiler probably flags them that way, even though a LiveData value can be null at runtime. I want the nullability spelled out where it matters.

I considered retyping `communicationHandler.receipt` as `LiveData<Receipt?>`. That reaches into CommunicationHandler and into every other consumer, so it needs a separate look. A smaller fix is to annotate each lambda parameter as `Receipt?`. Function types are contravariant in their parameters, so a `(Receipt?) -> Y` lambda is accepted where `(Receipt) -> Y` is expected. The bodies stay exactly as they are. I'll do the same in CartBottomSheetViewModel, where `rows` maps the same receipt; that file needs the `Receipt` import.

The null case already gives defined results, and I want to keep them. `numberOfProducts` yields "0" and `numberOfProductsAsInt` yields 0. In `cost`, `receipt?.sum != 0` is true for null, so it goes through the format path and falls back to "0 kr". `discountAsInt` gives 0, and `zeroCost` is false because it requires a non-null receipt with sum 0. A test should push null into the receipt source and assert each of these values. It should also check a receipt with sum 0 (cost "0 kr", zeroCost true) and a positive discount, using observed LiveData so the mapped values actually update.